Several names in the SDK do not follow Java conventions or say little: a download listener's callback parameter is a bare `c`, the user's old id uses an underscore (`old_uid`), and a release method's parameter is `mcontext`. Renaming them keeps the code easier to read and maintain, with no change in behaviour.

In `SdkApiImpl`, the anonymous `DownloadJobListener` attached to the "游戏快捷支付" download takes a `DownloadJob c` in both `onDownloading` and `onDownloadStateChanged`. It reads `c.getProgress()` to update the dialog and cancels the dialog once progress reaches 100. The single letter tells a reader nothing, so I am renaming it to `job` in both callbacks. That name shadows the enclosing local `job` the listener is attached to. Java allows this inside an anonymous class, though a lambda would not. The callback probably receives that same job, so the progress logic should not change, but that is worth a quick check.

This is part of a wider naming cleanup. `User.old_uid` becomes `oldUid`, with getter and setter `getOldUid`/`setOldUid`, and the call in `ApiClient` is updated to match. The JSON key `"old_id"` stays as it is. `SdkApi.DoRelease` gets its parameter renamed to `context`. Any other callers of `getOld_uid`/`setOld_uid` still need a look. A test only needs to confirm that everything compiles and that progress and the dialog's cancel at 100 behave as before.